The composable lambda classes such as ScreenActions implement the local v4.SuspendFunction2 and return h4.Unit.a. They are not standard Kotlin function types, so Kotlin callers cannot pass them as ordinary two-argument lambdas. They should use the standard Kotlin function and Unit types throughout.

ScreenActions switches on kind. Kind 0 renders the close button, and any other kind renders the reopen button. Both branches set result to h4.Unit.a. The class declares itself as a v4.SuspendFunction2 and imports Function0 from v4. Those are project-local names with unclear meaning. The "Suspend" in the name is also misleading: invoke takes the composer and the flags with no continuation, so it is really a plain two-argument function. Anything in the compose runtime that expects kotlin.jvm.functions.Function2 cannot accept it.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and I am returning Unit.INSTANCE. I am doing this instead of adding adapters around each call site. The sibling lambda classes (SurfaceRenderer, ComposeScreenContent, AvatarContent, ActionBarContent, SearchBarContent) need the same retargeting, and ValueCallback becomes Function1 there. The kind dispatch and the composer group calls stay unchanged. A test should invoke both kinds through the Function2 interface and check that each returns kotlin.Unit.INSTANCE.